The request models across the app import Gson's SerializedName under an unclear alias, nb5, and annotate every field with it. That makes the models harder to read and review, and it breaks the usual expectation that a Gson key is marked with SerializedName. The legacy prepaid-to-postpaid registration request is one of these. It should read as an ordinary Gson model using the annotation's real name. The JSON keys, field types, defaults and Parcelable behaviour must stay exactly as they are, because the server contract cannot shift.

Pre2postRegistrationRequest is a Parcelize data class. Each constructor property carries an explicit Gson key through the aliased annotation nb5. Most keys match the property name. The exception is packageItem, which is sent as "package". That key is probably spelled out because package is a hard keyword in Kotlin. The alias is purely an import-level rename, so replacing it with the plain SerializedName import changes nothing at compile time or at runtime. Gson sees the same annotation class and the same key strings either way.

I am doing a straight rename and not dropping the annotations where the key equals the property name. Removing them would lean on Gson's default field naming and on no naming policy or minifier interfering. Keeping every key explicit matches how the sibling models are written, and the request bodies stay independent of build settings. The "package" key in particular must survive verbatim. Default values on consentId, mrtrConsentId and answer stay as they are, and so does the var/val split.

The same alias is used in other model files, including MrtrPostpaidRegistrationRequest, PostpaidSubmitCollection, BuyDolConsent and PortInRequest. Those get the identical treatment so the alias disappears project-wide. I still need to search for any remaining import of nb5 so nothing is left dangling. A useful test serializes a populated Pre2postRegistrationRequest with Gson and asserts the exact key set, including "package" for packageItem. The same test round-trips it through a Parcel to confirm equality.